The item detail loading task is hard to read because its names say nothing about what they hold. The constructor takes paramContext, paramActionItem, paramInt and similar, the background work uses str and localResource, and onPostExecute calls its argument parma. It should read like the rest of the detail page code, where listeners and adapters are getting the same cleanup: parameters and locals named for what they mean, such as the open mode, the query and the result. No behaviour should change: the same request, the same dialogs and the same results.

The constructor stores six arguments into fields of the same meaning, but the arguments are named only by their type: paramContext, paramActionItem, paramInt for the open mode, paramInnerItem, paramLayoutRelative and paramLayoutParams. The background method builds the WsItemDetails URL from a local called str, which is really actionItem.actionParam used as the query fragment. It fetches into localResource and builds itemInfo from it. onPostExecute receives parma, casts it to a local localItemInfo, and uses that for the error dialog's message and status. None of these names helps a reader. paramInt in particular hides that it is the open mode.

I want each constructor parameter to carry the name of the field it fills: context, actionItem, openMode, innerItem, layout and layoutParams. Prefixing the parameters differently would be another option, but matching the field names is the usual Java form and matches what the other detail page classes are moving to. AlbumItemClickListener, ImageGridAdapter and AddToCartRunnable now name their constructor parameters after their fields too. Because the parameters then shadow the fields, every assignment has to go through this.x. Otherwise each one would assign a parameter to itself and leave the field at its default value. The LoadingDialog.create(context) call then reads the parameter rather than the field, but both hold the same object at that point, so nothing changes.

In the background method, str becomes query and localResource becomes resource. The URL string stays the same, and the comment that actionParam is appended without encoding still holds. I leave localContext1 as it is. In onPostExecute, parma becomes result and localItemInfo becomes loadedItem, and super.onPostExecute gets result. The conditions, the general_error fallback and the final loadingDialog.dismiss() stay exactly as they are. This is a naming pass only, and I am not touching any logic.

The risk lies in the shadowing and in any use I miss. So I check that every use of the old names is gone and that every field assignment in the constructor is qualified. A test should pin down behaviour that must not change. A constructed task has its fields set, especially openMode and actionItem. The requested URL still contains the action parameter after the question mark. The loading dialog is dismissed on both the success path and the error path. A null result still shows the general error string with a null status.